Opening, closing and toasting conversations are currently routed through a class named FavoritesStore. It is called from the connection handling code, the chat activity, click listeners and action runnables. The name suggests persistent favorites storage, not conversation lifecycle events, which misleads anyone reading the IRC handling code or looking for where conversation tabs are opened and closed. The wanted outcome is that every caller refers to a class whose name reflects this role. Behaviour stays the same: the same arguments and the same calls, in the same places.

In ConnectionState, several server-response paths call static helpers on FavoritesStore. The 251 "users connected" reply shows a toast built from the response text. Channel messages show a toast when chats are enabled and the chat's state is not 2. An incoming private message with no existing chat opens a new ChatItem of type 2. Our own join on a channel we have no chat for opens a type 1 ChatItem. Our own part closes the conversation with false. None of these calls touch favorites, but the class name says they do, and that makes the event flow hard to follow.

I want to rename the class to ConversationEvents rather than split it or add a wrapper. A wrapper would leave the misleading name in place and add a second path for the same calls. The method names showToast, openConversation and closeConversation already describe what they do, so I keep them and their arguments exactly. That includes the boolean passed to closeConversation: false here, true from the user-driven close paths elsewhere. Favorites handling that really is favorites, such as isFavorite in ConnectionState and removeFavorite on the activity, is a separate concern and stays where it is.

The rename has to reach every importer of store.FavoritesStore. That covers ActionRunnable (query open, mass close of type 2 chats, ban and kick handling), RoomItemClickListener, ChatButtonClickListener and ChatActivity, including the initial "status" type 3 conversation opened at session start. In ChatActivity I also change the fragmentNav field from navigation.UserPopupListener to navigation.FragmentNavigator. That class name clashes in meaning with popup.UserPopupListener, which ChatButtonClickListener imports. Other files probably reference the old name too and still need a look. A project-wide search for FavoritesStore should come back empty before I finish, and the class file itself has to move to the new name.

Since this is a pure rename, a compile is the main check. A test should still pin down that a private message from an unknown nick opens exactly one type 2 conversation. It should also check that our own part closes the channel with the false flag, and that the 251 toast text is the fourth space-separated token followed by the localized suffix.